In the post presenter and its contract, several method names say something other than what the methods do, and that misleads anyone reading the callers. reloadPost actually blesses the post. isRefreshNeeded really asks whether the loaded post belongs to the active user. isPostLoaded only checks that a user is logged in. The view's setCommentVisible just toggles the loading indicator. The names should describe the real behaviour, and no behaviour should change.

Today PostPresenter.reloadPost sends blessPostAsyn for a post that is not yet blessed. isPostLoaded returns whether accountManager.getActiveUserId() is nonzero, whether or not any post exists. isRefreshNeeded returns false when post is null or no one is logged in, and otherwise compares post.getUserId() as an int with the active user id. loadPost calls view.setCommentVisible(true) before the fetch and false on either outcome, and the activity maps that to hiding or showing pbLoading. So the bodies are correct and only the names are wrong. That matters because PostEditorFragment gates publishing and image handling on "isPostLoaded" when it is really a login check, and the comment fragment shows its options menu on "isRefreshNeeded" when it is really an ownership check.

I'll rename these to blessPost, isOwnPost, isLoggedIn and setLoading. The renames go in the PostContract interfaces, the presenter, PostCommentActivity, PostCommentFragment (onTopicClick and onActivityCreated), both call sites in PostEditorFragment, and the javadoc that mentions setCommentVisible. I considered keeping the old names as deprecated wrappers, but since every caller appears to be in these files a clean rename is simpler. Other implementers of PostContract.View still need a look. Tests should confirm the behaviour is unchanged: isOwnPost is false with no post or no user, isLoggedIn is true for any nonzero id, and setLoading is set true and then false on both success and error.